The remote config loader calls methods with unclear short names: remoteConfig.a(), l(...), m(...), a static i.a.c.g.h_2.j(...), io.reactivex.a.g(...).i(...), and k.a.a.d(...) for logging. Nobody can tell what these do without digging, and they make the class hard to maintain and check against the Firebase, RxJava and logging documentation. The loader should call the documented public APIs by their real names and behave exactly as it does now. That means the same activation, defaults, settings, ad config handoff, injection and error logging.

Right now setupRemoteConfig builds the settings with developer mode off, then passes them and R.xml.remote_config_defaults through remoteConfig.l and remoteConfig.m. The fetch listener calls remoteConfig.a() only when the fetch succeeds. Whatever the outcome, it then runs checkStub, NewVersionDialogHelper.loadFromRemoteConfig, a static i.a.c.g.h_2.j(remoteConfig), and splitManager.fetchValues when there is a split manager. load stores the callback first and wraps setupRemoteConfig in io.reactivex.a.g(...).i(...), with k.a.a.d as the error logger. Injection goes through injectRemoteConfigLoader. From what they do, these map to activateFetched, setConfigSettings, setDefaults, Completable.fromRunnable plus subscribe, Timber.e, and the ad loader's remote config hook, which I will call as AdLoader.applyRemoteConfig.

I am renaming only, not changing behaviour. I keep the order: callback assignment before load, activation only on success, and the stub, dialog, ad and split steps after every completed fetch. There is still no scheduler on the Completable, so setup runs on the calling thread just as before. I add imports for AdLoader, Completable and Timber. The injector call becomes inject(this), the same overload style the push receiver and token service now use. The component probably needs an inject(RemoteConfigLoader) overload that replaces injectRemoteConfigLoader, and that still needs a look. AdLoader.applyRemoteConfig also has to exist and accept the remote config object, which I need to confirm.

A test should pin down four things. A successful fetch activates the config and a failed one does not. Checkstub runs, and the version dialog, the ad loader and split values all receive the config in both cases. The callback is set before fetchConfig runs. An exception in setupRemoteConfig is routed to Timber.e with "Remote config init error" and never reaches fetchConfig.